Killed colour boxes create their star one tick before their removal countdown starts, so the explosion visual and the lifetime countdown are out of step. Boxes and bubbles have the same lag. The star should appear on the same tick that removal counting begins.

Today startExplosion in ColorBoxActor builds the StarActor when delayTime equals 0, but it only returns true once delayTime is below zero. The doc comment says act counts the delay down before calling it, so with the default of 5 the values run 4, 3, 2, 1, 0, -1. The star therefore appears at 0, and the lifetime countdown starts one tick later at -1. I want both to happen on the first tick where the delay is negative. Comparing against -1 is the smallest fix. It keeps the return condition delayTime < 0 as it is, and it keeps the countdown timing that callers already rely on. Moving the countdown earlier to match the star would shorten every removal, so I am not doing that.

There is an edge case. A delay that starts at 0 now drops to -1 on the first tick, so the star is created and true is returned on that same tick. A negative starting delay never equals -1 after it is lowered, so no star exists at removal. I keep that rule and update the comments on startExplosion and setDelayTimeForKilling to say the delay passes through -1. BoxActor and BubbleActor get the same shift, and BubbleActor switches its explosion animation instead of creating a star.

A test should check three things for the default delay and for a starting delay of zero:
- no star exists before the first tick that returns true;
- the star exists on that tick;
- the star is created only once.